The body editors each override the viewer hierarchy under different names for the same hooks. The editable check, body-text accessor, view-building entry point and finish-editing step are spelled differently from editor to editor. The return type carries an unrelated name, and the text component accessor is vague. The editors should all override one consistent, clearly named set of viewer hooks, so editors are easier to read and maintain.

RawTextEditor extends HtmlViewer and overrides isEditable, display and commitEdits, and it returns a MacOSIntegrationRegistry. That name says nothing about what a viewer builds. The sibling editors override the same ideas under other names: isEnabledFor, getText4, createViewer, setTransaction, finishEditing and getText2, and they call setBody. The text component is reached through getTextComponent. I am aligning the editors on one vocabulary. The check becomes a public acceptsTransaction. The load step becomes buildView, which returns ViewResult. Commit becomes setActive(verify). Text access goes through getEditorPane.

For RawTextEditor, the logic stays as it is. buildView records the transaction and row and then delegates to super. setActive returns false if the superclass vetoes. Otherwise it writes the editor pane text back through setBodyText, and only when a transaction was set, because before any view is built there is nothing to write. acceptsTransaction becomes public, where isEditable was protected. It has to match the widened base declaration, so HtmlViewer and the other base viewers need the same renames. Every caller of the old names also probably needs updating.

A test should cover three cases. setActive before any buildView returns true and writes nothing. A vetoed super.setActive does not write. After buildView, the pane text lands in the recorded transaction and row.